Building key metadata in BioMeta throws a NullPointerException when an attribute has no attribute type and lookup keys are not being excluded. Such attributes should simply not be treated as keys, so that metadata generation finishes instead of crashing on incomplete models.

The branch after the `_foreignKey` check currently reads `!bExcludeLookupKeys || !"_testKey".equals(keyType) && attributeType != null && attributeType.getAttributeDomain() == null`. Because `&&` binds tighter than `||`, the null check on `attributeType` only protects the right-hand side. When `bExcludeLookupKeys` is false, the whole condition is true without ever looking at `attributeType`. The body then calls `attributeType.getMappingType()` and throws a NullPointerException when the type is missing.

I'll make `attributeType != null` a guard on the whole condition and keep the original `||` / `&&` grouping in parentheses. That way the lookup-key logic behaves exactly as before for non-null types. Moving the null check inside the body would also work, but guarding the branch is simpler and keeps the null case out of the mapping-type handling entirely. A null type now just skips this branch, and `isKey` keeps whatever value it already had. A test should build metadata with `bExcludeLookupKeys` false and an attribute that has a null type, and confirm there is no exception. It should also confirm that the existing key detection for `_testKey` and domain-typed attributes is unchanged.